Several UI classes use cryptic local variable names (sp, cb, lenCol, centerCode, responses3/responses4) that hide what they hold. Readers of the cooperants toolbar, cooperants editor and services editors have to trace code to understand them. Rename them descriptively, with no behaviour change.

In the CITY_EXPRESS_SERBIA branch of the custom toolbar code, the CUSTOM_1 case builds a drop-down ToolItem named sp. It wires a DropdownSelectionListenerSendMailToAll to it, sets the text "Mail" and the Serbian tooltip, and returns it. The name sp says nothing about the item, so I call it mailItem. Every use of the local sits inside that one case block, so the rename is mechanical. The SWT style flags, listener, label, tooltip and return value all stay as they are.

I apply the same cleanup elsewhere. centerCode becomes billingLabelCode, since it feeds setBillingLabel. cb becomes applyFromCidButton, lenCol becomes serviceColumn, and responses3/responses4 become billingOptionResponses/serviceResponses. The thing to watch is a new name clashing with an existing local or field in the same scope, so I check each one. All of these are locals, so nothing outside their methods is affected. There is no behaviour to pin in a new test. A compile and the existing tests should be enough.